The coroutine lambda classes, including the events query lambda, type their completion and continuation parameters with the opaque `s7.a_2`. That makes their signatures hard to read and ties them to an unclear alias. They should use the standard Kotlin continuation type, so these suspend lambdas read like ordinary coroutine code.

EventsQueryLambda takes a `completion` typed as `s7.a_2<Any?>?` and passes it to ArityLambdaImpl. It implements `Function2<Any?, s7.a_2<Any?>, Any?>`. Its `invoke` builds a fresh instance that holds the date, with the second argument as its continuation, and runs `invokeSuspend(Unit)`. The name `s7.a_2` says nothing about what it is. From how it is used, as the completion handed to a continuation base and as the last parameter of a suspend function's invoke, it is the role of `kotlin.coroutines.Continuation`.

I'll import `kotlin.coroutines.Continuation` and retype the constructor parameter, the Function2 type argument and `invoke`'s `p2`. The body and the kind logic stay as they are. A local typealias would only hide the name and would not fix anything. ArityLambdaImpl's constructor has to accept `Continuation<Any?>?` at the same time, or this class won't compile. So do the sibling lambdas (ReferralStateTransform, DetailStateTransform, AnimateScrollSuspend, RewardsCollector/Emitter) and their `create` overrides. Other uses of the `s7`/`t7` names, like `t7.a_2.COROUTINE_SUSPENDED`, still need a look. A test should check that invoking with a LocalDate still returns the query flow for each kind.